In the building privilege screen, typing in the search box stacks up results. Each new search term, and each clearing of the box, leaves the earlier search's results still live, so the list can flip back to stale matches for an old term when that data changes. The list should only reflect the current search, or the full list when the search is blank.

Right now `filterBySearchKeyName` calls `buildingViewModel.filterBuildingsByName(it)` on every non-blank key and observes the returned LiveData with `viewLifecycleOwner`. Nothing ever detaches those observers. They stay alive until the view is destroyed, and every old query can still call `adapter?.setBuildingList` when its source emits. A blank key calls `observeBuildings(adapter!!)`, but earlier search observers keep running alongside it. The fix is to remember the most recent search LiveData in a field typed `LiveData<*>?`, since I only need to remove observers and not read values. On entry to the function, before branching, I call `removeObservers(viewLifecycleOwner)` on it and null it out. That covers both the blank and the non-blank path. The alternative of holding a single Observer instance and swapping sources would mean restructuring the lambda, so this is smaller.

`filterBuildingsByName` may return null. In that case the field just stays null and the safe call is a no-op. I'm not touching `observeBuildings`. Whether repeated calls to it also stack observers still needs a look. A test should type "a", then "ab", then clear the box, emit on the old sources, and check that the adapter only shows results for the current state.